The trade "about" screen lists entries such as guomi about, EDDA quick in-money and bank transfer, but it has no way into the bill query, monitor center or phone manager screens. Users cannot reach those features from this screen. The screen should offer a row for each of the three, labelled with its title, and tapping a row should open the matching screen.

EsTradeAboutActivity sets up its rows in two passes. First it calls setExplainText with a view id and a string resource for each row. Then it wires a click listener on each row, and most of them go through the private open(Class) helper. The money detail row is different: it builds its own intent because its screen needs a "Source" extra. Bank transfer also differs and goes through EsUIApi.startBankTransferActivity. The three new screens probably need no extras, so I plan to route them through open, the same way guomi about and EDDA do, and not build intents by hand. Their labels come from es_bill_query_title, es_monitor_center_title and es_phone_manager_title.

The view ids es_item_bill_query, es_item_monitor_center and es_item_phone_manager have to exist in the activity's layout. The title strings and the activity classes have to exist too, with imports and manifest entries. I still need to confirm whether any of these screens expects extras at startup. A test should tap each new row and check that the next started activity is the expected class, and that each row shows its title text.